The response struct for fetching a tie's comments by tie id serializes itself through single-letter methods on JceOutputStream whose meaning is unclear. Its Parcel and Jce output should use the stream's descriptive API, matching the other response structs, while keeping the produced bytes unchanged.

Today writeToParcel builds a JceOutputStream, runs writeTo, and hands the bytes from d() to the Parcel. writeTo writes baseRsp under tag 0 with j and tieCmts under tag 1 with m, and skips each field when it is null. The names say nothing about what they do. Across the sibling responses, j is used for structs, m for lists, l for strings, and h or i for numbers. I want the overloaded write(value, tag) and toByteArray(), so the compiler picks the encoding from the field's type and the code reads like the other response classes that get the same treatment.

Overload resolution worries me a little. tieCmts has to resolve to the collection overload and not a generic Object one, so I still need to check its declared type and the stream's overloads. The null checks and the tags 0 and 1 stay as they are, so readFrom should still line up. A test should round-trip through writeToParcel and CREATOR, compare baseRsp and tieCmts, confirm that a null tieCmts leaves tag 1 absent, and check the bytes match the previous encoding.